The shared screen fields on JustPaint have cryptic abbreviations such as c, nf, fl, ci and fm. Code that switches screens is hard to read, and it is easy to jump to the wrong screen by mistake. Each field should have a name that says which screen it holds, and every use across the app should be updated the same way so behaviour stays unchanged.

In FilterChainList, confirming with -5 or '5' reads JustPaint.c.image. It runs each step of the chosen chain through PixelOps.applyFilter, feeding each result into the next, then writes the result back to JustPaint.c.image and shows JustPaint.c. Key '0' shows JustPaint.nf. Nothing in this class says that c is the ImageEditor and nf is the FilterChainBuilder. The header comment repeats the cryptic c. SplashScreen is where all these fields get assigned, so I'm renaming them there in one pass: c becomes editor, nf becomes filterBuilder, fl becomes filters, ci becomes sizeForm, and so on. I'm giving them role names rather than the class names, because some classes don't match their role. FilterMenu, for example, is actually used as the file browser.

Here I only need to switch the references to editor and filterBuilder and fix the header comment. The order of the steps and the single write-back after the loop stay exactly as they are. Every other file that uses the old names, such as MainMenu, NameInputDialog and SplashScreen, has to change together with this one, or the build breaks. The real check is that the project compiles with no old names left. After that, running a chain and pressing '0' should still reach the same screens.